The generated presenter factories, LearningMaterialFlashCardPresenter_Factory among them, take their DataManager provider as a DependencyProvider. That type comes from several packages: inject, l5 and provider. The factories should use Dagger's standard javax.inject.Provider, so they are consistent and work with ordinary provider instances.

LearningMaterialFlashCardPresenter_Factory currently keeps a DependencyProvider imported from the inject package as mDataManagerProvider. Its constructor and its static create method both take that type. Sibling factories import a DependencyProvider from l5 or from provider instead. That leaves one concept spread over several unclearly named packages, and Dagger's Factory contract expects javax.inject.Provider. So I am swapping the import and the types of the field, the constructor parameter and the create parameter to javax.inject.Provider.

I am keeping the raw type rather than Provider<DataManager>. The sibling LivePresenter_Factory already casts (DataManager) mDataManagerProvider.get(), and a raw Provider keeps that cast valid without touching the get() body. The other factories get the same edit. The remaining DependencyProvider imports and any callers that build these factories still need checking; those callers probably pass module providers that should now be javax.inject.Provider. A test should build the factory from a plain Provider that returns a DataManager, and check that each get() returns a fresh LearningMaterialFlashCardPresenter, since the class comment says the factory caches nothing.